Several statistics chart screens crash in two situations. The first is when the user changes the time grouping (按天, 按周, 按月) or the chart style (综合, 线形图, 柱状图) from the selection dialogs before any chart data has loaded, or when the query returned nothing. The second is when the screen is closed while a delayed loading callback is still pending. Picking an option with no data should only update the label and do nothing else. Leaving the screen should never trigger work on a destroyed activity. The same fix is wanted across all the affected chart activities.

The dialog listeners for the day/week/month picker set the label text and then call combineChartManager4_3.setType and isCheck unconditionally. The chart-style picker likewise calls showMoreChartOrLine, showMoreLine or showMoreChart on combineChartManager4_3 directly. The chart manager is probably only created once data arrives, so a user who opens the dialog early hits a NullPointerException. isCheck probably walks `list` to regroup the data, which fails or misbehaves when the list is null or empty. Separately, onDestroy dismisses the loading dialog but leaves `runnableLoading` queued on `mHandler`. A late run could then touch views or a dialog on a dead activity.

I'll guard each call at the call site. The manager calls run only when combineChartManager4_3 is non-null, and isCheck runs only when `list` is non-null and non-empty. The label text and showType still update either way, so the selection is remembered and the next data load can respect it. That last part still needs a check in the code that builds the chart. I could initialise the manager eagerly instead, but that changes construction order across many screens and still leaves isCheck fed with empty data. In onDestroy I'll add mHandler.removeCallbacks(runnableLoading), which is the direct fix for the pending callback.

The same pattern is copy-pasted into GiveChartActivity, StockRemovalStatisticsActivity, SalesProfitActivity, OpenQuitActivity and probably more, so each needs the identical edit. In the 按周 branch the order is isCheck first, then setType; I'm keeping that order. Tests should cover three things: choosing each option before data loads leaves the activity alive with the label updated; choosing an option after an empty result does not crash; and destroying the activity while runnableLoading is pending means it never runs.